This activity-record class does null checks, field equality, hash folding and the tail of its toString through helpers with unclear names, a static class f and a class a_2. Neither name says what the helper does, and the code leans on internals of libraries that have nothing to do with this class. I want the class to use plain, readable standard equivalents. Behavior must stay exactly the same: the same null-argument rejection with the parameter name, the same equality, the same hash values and the same string form. That makes the class easy to read and safe to keep.

Right now the constructor rejects a null id, date, userId, mood or habits through f.m, passing the parameter name. equals compares the five string fields through f.e and the six ints with plain !=. hashCode builds its value through nested calls to a_2.e for the strings and a_2.c for the ints, each with 31. toString finishes with a_2.q(sb, this.calories, ')'). The logic itself is fine. The problem is that none of these names tell a reader what happens, so checking the hash or the null handling means chasing helpers into unrelated packages.

For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They name their intent, and other files across the project already move the same way: HabitsAdapter, PolicyText and PrivacyDialog get the same swap. I could instead write Objects.equals and requireNonNull by hand. Matching the rest of the codebase keeps one idiom, and checkNotNullParameter keeps the parameter name in the failure message. I still need to check whether f.m throws exactly the same exception type. The change is probably harmless either way, but callers catching a specific type would notice.

The hash needs the most care. I read a_2.e(prev, s, 31) as (prev + s.hashCode()) * 31 and a_2.c(i, prev, 31) as (prev + i) * 31. If that is right, the value is a left fold starting from id.hashCode() * 31, adding each later field and multiplying by 31, with Integer.hashCode(calories) added last. I write that out as explicit arithmetic. I add the ints directly, since an int's hash is itself. I must confirm my reading of both helpers before trusting it. The javadoc promises multiplier 31 in declaration order, and the numeric result should not drift, in case anything keyed on it depends on stability. For toString, I take a_2.q to append the int and the char and return the string, so a chained append and toString covers it.

The string fields are all non-null after construction, so areEqual never sees a null from this object. It still handles a null from the other side for free. int overflow in the hash wraps the same way in both forms. Beyond this class, PlanTimeActivity and probably other files use the same helpers and also need a look.

A test should build two beans with identical fields and assert that they are equal and share a hashCode. It should pin hashCode to a hand-computed value from the 31-fold, so a misread helper shows up. It should assert that toString ends with ", calories=" followed by the number and ')'. It should pass null for id and check that the failure names "id".